The banking inquiry call no longer compiles or links against the local store. The store's BLG and BLC inquiry methods now go by getter-style names, like the store's other calls. Both inquiry branches should reach the store again, with unchanged behaviour.

BankingInquiryCall switches on its selector. Case 0 builds a BlcInquiryBody from the account number and branch code and passes it to the repository's localStore. The default branch does the same with a BlgInquiryBody. Both call inquireBlc and inquireBlg, which the store now exposes as getBlcInquiry and getBlgInquiry. The store has probably moved to a get-prefixed naming style along with other calls such as getBalance and getStampPrice. So the fix is to point each branch at the renamed method and leave the bodies, arguments and continuation exactly as they are.

I considered adding old-name aliases on the store, but two call sites don't justify that. I still need to search the project for any other callers of the old names. A test should check that selector 0 reaches getBlcInquiry and that any other value reaches getBlgInquiry, each with the same account number and branch code.